TaskWrapper in app.crash.handling is hard to read and review. It sets thread priority with a bare 10, calls Log.isLoggable with a bare 3, names the awaitTermination result "toll", and builds TimeUnit and Locale locals that nothing uses, which forces an import that serves no purpose. Readers have to guess what these mean. The class should say what it does through named constants and clear names, with no behaviour change.

Today run() sets the thread to priority 10 and explains in a comment that 10 is the Android background level. In the executor branch it calls Log.isLoggable("FirebaseCrashlytics", 3) before shutdown(). It then waits up to 2 seconds with awaitTermination and keeps the result in "toll". On timeout, or on InterruptedException, it calls shutdownNow(). The constructor builds a TimeUnit.SECONDS local it never uses. The catch block builds a Locale.US local it never uses, and that Locale is the only reason java.util.Locale is imported.

I'll swap the literals for android.os.Process.THREAD_PRIORITY_BACKGROUND and Log.DEBUG. These are the framework's own names for background priority and debug level, so the values stay as they are. With the constant in place, the comment no longer needs to explain the number, only why the background level is used. I'll rename "toll" to "terminated", because the flag is true only when the executor finished in time. I'll also drop the two dead locals and the Locale import. The TimeUnit import stays, since awaitTermination still takes TimeUnit.SECONDS. I'm leaving the Log.isLoggable calls in place even though their result is ignored. Removing them would change what the code runs, and this cleanup is meant to be cosmetic. The TraceWrapper constructor parameters get the same kind of renaming.

There is no new logic for a test to catch. Any check should pin down that the executor branch still calls shutdown(), waits at most 2 seconds, and calls shutdownNow() both on timeout and on interrupt. It should also pin down that the kind 0 branch still just runs the wrapped Runnable.